The tip-word drawing code still calls the GUI drawing and measuring helpers under their old, prefixed names, and it declares the play icon with an image type that no longer matches the rest of the project. The other screens and mini-games are moving to the new helper names, so this class has to follow, or the build breaks and the names stay mixed. Tips must look exactly as they do now: the play icon sits at the same spot, text is drawn and measured the same way, and the returned widths are unchanged.

TipWord's draw routine has two paths. When m_typ is 4, it draws m_playImg in place of a word. The image is mid-handled, so it offsets x by half the image width to put the left edge at x, draws at imgY + 5, and returns the image width cast to int. When m_typ is neither 4 nor 5, it reads the current colour with g_GetColor into savedRed, savedGreen and savedBlue, re-applies that colour and the alpha, and draws m_txt. It then resets scale to 1,1, restores the colour and returns the text width. All of the drawing and measuring goes through static imports from bb_G_GUI_Functions and bb_G_GUI_Img.

Those helper classes are being renamed across the project. In the other screens I'm migrating, the calls become GuiFunctions.setScale, setRotation and alphaBlend, and GuiImg.drawImg, loadImg2 and midHandleImg. The last file that imports the old names breaks the build. The field type matters too: m_playImg is declared as Img, while the screens pass c_TImg-typed resources to the image helpers. So I declare it as c_TImg to match what drawImg and imgWidth take. I could keep the old classes alive as thin forwarding aliases, but that leaves two names for the same function and puts off the cleanup, so I update the call sites directly.

This is a rename only. The drawing order, the offset of half the width, the +5 on imgY, the float-to-int cast on the icon width, and the colour save and restore all stay as they are, including the brief set to 255,0,255 that is immediately overwritten. The colour and alpha calls stay on bb_graphics, which is not part of this rename. The one thing to confirm is that textWidth still returns an int and imgWidth a float, as the old helpers probably did, so the return statements need no new casts. Any other code that assigns m_playImg probably needs a look to make sure it already hands over a c_TImg.

A test should pin down behaviour, not names. The project should compile with no remaining references to the old helper classes. A tip with m_typ 4 should draw the icon at x plus half its width and return that width. A text word should return the measured width of m_txt and leave the scale at 1,1 and the colour as it was.